Every time `loadRequiredInformation` in `OfferHolder` reads the saved required-information file, it can leave the file handle open, especially when reading fails partway. Repeated loads may leak descriptors and hold the file open. The stream should always be closed after the read, whether it succeeds or fails.

Right now `loadRequiredInformation` opens a `FileInputStream` on `OfferHolder.requiredInformationFile()` inside the try block and wraps it in an anonymous `ObjectInputStream` that overrides `resolveClass`. The catch blocks only log "Unable to open…" or "Unable to read…" and fall through to returning the dictionary. If deserialization throws, nothing closes the stream. The part of the try body I'm not changing still needs a look to see whether it closes anything on the success path. Because `fileIn` is declared inside the try, no cleanup code can reach it.

I'll hoist `fileIn` above the try, initialize it to null, and close it in a finally block behind a null check. That way a failed open doesn't cause a null dereference. Any `IOException` from `close()` is swallowed so it can't hide the logged error or change the return value. I'm not switching to try-with-resources, because the surrounding code uses explicit try/catch and the project's Java/Android level may not support it. Closing `fileIn` directly is enough, since the object stream only wraps it, and closing it twice is harmless. A test should check that the stream is closed both when reading fails and when the file is missing, and that the dictionary is still returned in both cases.